The friend-request tests for the QQT apply-code flow never cover adding a friend by QR code. A user can open their own code under "My", and someone else can scan that code from the add-friend screen, confirm, and send a request. None of this is checked end to end. It is the main way people add each other in person, so a break in the generated code, the scanner hand-off, the confirmation wording or the request delivery would go unnoticed. Add a test that drives the whole path with two real users and checks that the code owner receives the request.

The existing tests in this class sign users up and in through QqtUsers. They send and answer requests, then read the rows of the request list with requestList and check the names in item_we_apply_name. None of them starts from the QR code. Elsewhere in the project the scanner tests are also moving from calling ScanersActivity directly to entering through the real buttons. So I want this flow driven from the screens a user touches, not by building the scan payload myself.

The plan is two users: b owns the code and a scans it. Signed in as b, I open QqtMainActivity, tap the My tab and wait for calls. Then I tap rel_myscan and pick up the started MyDimensionActivity. I could build the code text myself from b's data, but then the test would not prove the screen shows a readable code. Instead I take the Bitmap from the cImageView drawable, copy its pixels and decode it with ZXing's QRCodeReader over a HybridBinarizer and RGBLuminanceSource. That probably needs the zxing core library on the test classpath, which I still need to check. The image's drawable is probably a BitmapDrawable, so that cast is the risky edge. If the screen sets the image some other way, the test has to change.

Next I sign in as a and open QqtAddFriendsActivity. I tap rel_scan and feed the decoded text through SplashScreenTest.scan, so the scan goes through the same scanner hand-off as the other scan tests. That helper takes the activity and the text. I still need to confirm that it works for an activity that started the scanner for a result. The screen should then ask for confirmation. ShadowAlertDialog.getLatestAlertDialog gives me the dialog, and I check its message exactly as "你确认申请“码主人”加好友吗！". That pins down that the owner's name was resolved from the code and not shown raw. I press the positive button and wait for the toast "好友申请已发出".

Last, I sign in as b again and call requestList(1). The first row's name should be "扫码人". That checks the request reached the server and came back under the right user, not just that a toast appeared. The new imports are shadowOf, AlertDialog, Bitmap, BitmapDrawable, ImageView, the ZXing classes, MyDimensionActivity, SplashScreenTest and ShadowAlertDialog.

The main risk is that waitForStarted does not catch MyDimensionActivity if the My tab loads late. That is why I wait for calls before tapping. Each run uses fresh phone numbers from newPhone, so leftover friendships from other tests cannot satisfy the list check. The request list index 1 matches the one the neighbouring tests use for received requests, but I should check that.